The start run shows the app's screens only as an anonymous visitor, so screens that depend on the signed-in account cannot be looked at that way. I want to be able to pass an account from the data file when starting it, as -Dlogin=anna:anna-pass, so the screen is shown as that user sees it.

Today Start.start reads the route property, then opens either the launcher or the route's screen via openRoute and followFinished. It prints the visible text and saves a screenshot, but nothing ever signs in. AppRun is getting a signIn(user, password) that goes through the login route's web view the way a device does, and prints a refusal instead of failing. So Start only has to read a login property and call it before any screen opens. Signing in first matters because the screens probably fetch their data when they are created.

I split the value on the first colon only, with a limit of 2, so a password may contain colons. An empty or absent property gives a single element and no sign-in. A value without a colon is ignored the same way, which is acceptable for a manual run. The class comment needs the new option. A quick check is one run with anna's credentials on a route like myvl, and one run without them.